The live-room listener and callback classes use generic parameter names such as paramInt, paramTelrorioLiveRoomActivity and paramObject. Readers cannot tell what a value means without tracing it. The parameters should be renamed to say what they hold, with behaviour left untouched, so the code is easier to review and maintain.

In TelrorioLiveRoomDialogListener, the constructor takes paramTelrorioLiveRoomActivity and stores it in the activity field. onAction receives paramInt and switches on it, and only the -2 case does anything. The name paramInt says nothing about the value: it is the dialog's action code. I will rename the constructor argument to activity, which means the assignment must stay qualified as this.activity. I will rename the onAction argument to action and point the switch at the new name. The -2 case, its null and isShowing checks, and the dismiss call stay as they are.

The same problem runs through the sibling classes. The item-click listeners, the JSON callbacks, the reload click listener and the handler should take the conventional framework names: position, id, response, e, call, msg and v. Since only local names change, no caller is affected. A test is probably not needed beyond confirming that everything still compiles and that action -2 still dismisses the dialog.